When a user books food from the reservation screen, the fill-order screen always shows the same fixed placeholder picture instead of the chosen dish's own image. The order screen should show the real image of the selected item, so users can confirm what they are ordering.

Right now the reserve click handler calls FoodFillOrderActivity.openMe with a hardcoded image URL string. The name and shop name passed alongside it are real data, but the image is not: it is leftover test data, so every order shows the same picture whatever the dish. The data object we already hold has a getImage() accessor next to getName(), so I should pass foodBean.getData().getImage() instead. That keeps the image and the name coming from the same record. I see no reason to fetch the image separately or add a fallback constant here.

The comment above the call already says foodBean is non-null at this point, because price only becomes nonzero inside setData, which assigns foodBean first. So dereferencing it for the image is no riskier than the existing getName() call. The image field itself may still be null or empty. How openMe and the fill-order screen load the image probably decides whether that shows a blank or a default picture, and that needs checking. A test should confirm that the URL passed on matches the loaded item's image.